On the user information screen, each confirmed download registers another download-complete receiver, and only the most recent one is unregistered when the screen is destroyed. Earlier receivers leak, and completion handling can fire more than once. Confirming several downloads should leave exactly one receiver, cleaned up on exit.

Right now, every time the user confirms a download in the dialog, the code enqueues the request, builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, creates a fresh DownloadMangerReceiver, stores it in mDownloadMangerReceiver and registers it. A second confirmation overwrites the field, so the earlier receiver stays registered and nothing holds a reference to it. The onDestroy path can only unregister whatever the field points to last. Older receivers leak, and each one probably reacts again to every completion broadcast.

The receiver isn't tied to a particular download ID here, so a single registration can cover all downloads started from this activity. I'll register only when the field is still null and reuse it otherwise. Unregistering and re-registering on each confirmation would also work, but it gains nothing. I still need to check that onDestroy guards against a null field when no download was ever started. I also need to check that the receiver doesn't assume one specific download. A test should confirm twice and verify that one registration exists and is removed on destroy.